The app update dialog is written against placeholder download and dialog types that do not match the libraries the project actually uses. The dialog shows a download progress bar, installs the APK when the download finishes, and can cancel an in-flight download. Right now it does not line up with the real file-download library, the app's downloader, or the XPopup popup builder, so it cannot work against them. It should use those real APIs, keep its current behaviour, and be consistent with the other dialogs in the app that are moving to XPopup.

Today AppUpdateDialog imports ApkDownloadListener, ApkDownloadTask, ApkDownloader and MessageDialog from a placeholder package. Its listener is declared as an interface with callbacks named onCompleted, onError, onPending, onPaused, onProgress and onWarn. Task ids are read through taskId(). Installation goes through ApkDownloader.install. The popup is built with cancelOnBackPressed, cancelOnTouchOutside and backgroundColor before asCustom(dialog). Apart from asCustom, none of these names line up with the libraries the rest of the project uses, so the class is written against an API that does not exist.

For the dialog I'll do what the other dialogs are doing: alias com.lxj.xpopup.XPopup as MessageDialog and use its real builder methods. Those are dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor(...), followed by asCustom(dialog). The other dialogs already map backgroundColor, maskColor and setBackgroundColor to shadowBgColor, so the mask colour keeps the same meaning here. Keeping the MessageDialog alias means the call sites in this file stay readable and only the method names change.

For downloading, the listener and task types become aliases of FileDownloadListener and BaseDownloadTask from liulishuo's filedownloader. FileDownloadListener is an abstract class, not an interface, so the object expression now needs a constructor call. Its callbacks are named completed, error, pending, paused, progress and warn, so each override gets renamed while its body stays as it is. BaseDownloadTask exposes its id as a property, so both logging sites change from taskId() to id. task?.path is still used for the downloaded file.

ApkDownloader becomes an alias of AppDownloader from the same unnamed package. That class probably exposes openFile rather than install for handing the APK to the installer, so the completion handler calls openFile(downloadFilePath). Its download entry point appears to take a trailing boolean after the listener, and I'll pass false. I still need to check in AppDownloader what that flag controls. Aliasing through imports is better than renaming every reference: the body keeps its existing vocabulary and the change stays limited to the API boundary.

A few edge cases need care. The completed handler must still return early when path is null, before it sets progress to 100 and opens the file. The progress math, blockIndex * 100f / downloadBlockCount, carries over unchanged; in filedownloader these two arguments are really soFarBytes and totalBytes, so the ratio still gives a percentage. A zero total is not guarded today and still is not. Every terminal path (completed, error, paused) still calls clearReference so that currentDownloadTask is reset. The cancel path still logs the id, cancels the task and shows a toast. Inside the try block, the result of getOrThrow is still what gets stored as currentDownloadTask.

Verification is mostly compile-level, because the overrides have to match the library's abstract methods exactly. I'll also check by hand on a device that the progress bar advances and that the installer opens when the download completes. I'll check that cancelling stops the download and clears the reference. Back press and taps outside must not dismiss the popup. The shadow colour should look the same as before.